Reading saved records from the database fails. The query code looks up the record ID column under an empty name, so the column cannot be found and loading the record list errors out, both for the direct query and for the observable one. The insert binders also read a timestamp field that no longer lines up with the entity's time field. Records should save and load again, with the ID and time taken from the right places, so that history and bookmark-style lists work.

In the DAO implementation, both query paths resolve column indices with CursorUtil.getColumnIndexOrThrow. The time, url, title and select columns are looked up by name, but the record ID is looked up with an empty string. No column has that name, so the call throws, and every read through these queries fails before any row is built. The two insertion adapters bind the first parameter from entity.timestamp, yet the cursor reads that value from a column called "time". I take it the entity field is now named time, in which case this code probably no longer compiles.

The most likely cause is that RecordEntity's primary key has no proper column name and its time field was renamed, and this generated-style DAO was not updated to match. I will name the ID column "id" in both query methods and bind entity.time in both adapters. Changing only this file is not enough. The entity's column annotations and the table schema have to agree on "id" and "time". Otherwise the lookup still throws, or an existing database needs a migration. I still need to check the entity and the schema to confirm. Renaming the local index variable _cursorIndexOfTimestamp is purely cosmetic, so I leave it alone.

A column named "select" is a SQL keyword. It needs quoting in the CREATE and INSERT statements, and I should confirm that it is quoted. A test should insert a RecordEntity, then read it back through both the plain query and the observable query. It should assert that the id, time, url, title and selected values round-trip and that no column lookup throws.